When a user opens the image editor from the profile edit screen and then backs out without saving, the analytics event for a cancelled edit never gets recorded. That cancellation should be tracked reliably, so the photo-edit funnel numbers reflect how often users abandon editing.

In onActivityResult, the REQUEST_CODE_IMAGE_EDIT case checks for Activity.RESULT_CANCELED and then calls photoAnalytics.j(), which is apparently the cancel event, though the name is unclear. That case sits in the switch beside the camera and gallery cases, which probably run only on a successful result. The fallback block after the switch is where non-success results land: it deletes the temp image and clears pendingDialogState for REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. So the cancel check in the edit case is probably unreachable, and the event never fires.

I'll drop the dead check and add a REQUEST_CODE_IMAGE_EDIT branch to the fallback block that calls photoAnalytics.j(). This keeps all unsuccessful-result handling in one place. That branch may also catch result codes other than RESULT_CANCELED, which I think is fine, but I should confirm the outer condition. The camera and gallery cleanup stays as it is. A test should check three things: a cancelled edit logs j() exactly once, a successful edit does not log it, and cancelling camera or gallery still cleans up without logging it.